Across the app, observers of the billing live state cast every delivered value to PurchaseEvent by hand, and related code uses raw types and bare numeric constants. This clutters the code and hides type errors from the compiler. Observers should receive typed values directly, with no casts.

In RecentRemoteFragment's view setup, the observer on BillingManager.INSTANCE.getLiveState() casts each value to PurchaseEvent before passing it to handlePurchase(v, ...). That cast is only needed while the live state is treated as untyped. The fragment and each activity that observes it repeat the same cast, so the real fix is to let the observable carry PurchaseEvent as its type and have every call site pass the value straight through. That means checking how getLiveState is declared, and whether it can be typed, before the casts are removed. If it stays raw, the casts must remain, or handlePurchase will not compile. Here I am dropping the cast only. I am keeping requireActivity() as the LifecycleOwner, as the comment explains, even though ScreenMirrorFragment uses getViewLifecycleOwner().

The same cleanup covers related spots. RecentRemotesActivity's refresh observer gets an explicit Observer<Boolean>, Toast durations use LENGTH_SHORT, and the dialog uses Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Behaviour should not change, so the main check is that the project compiles with no unchecked warnings. A test could also push a PurchaseEvent through the live state and confirm handlePurchase still hides the pro button and the ad container.